Every time the share screen comes back to the foreground, another copy of the eraser promotion preview is placed into the promotion area. After a pause and resume the user sees stacked, duplicated previews instead of one. The screen should show exactly one preview no matter how often it is resumed. That should also be covered by a test, so that any later change to how the preview is shown cannot bring the duplicates back.

ShareActivity runs a background task on every resume, and that task calls startShare with the image path. startShare pops the back stack if the top entry is an SDKMasterPreviewProFragment and then adds a new preview into erasor_promotion_layout. The pop probably only helps when the preview was put on the back stack. When it was not, each resume adds one more fragment view to the container. The fix in ShareActivity replaces the fragment in the container instead of adding it, and posts startShare to the UI thread, because fragment transactions need the main thread. I want the test side to pin that behaviour.

The test setup currently builds the activity with setup().get() and throws away the controller, so it has no way to drive the lifecycle again. I'll keep the ActivityController in a field and read activity from it, so the test can call pause().resume(). After the resume I have to call idle(), because the preview now arrives through the async task and a posted runnable. Without it, the assertion could run before the new fragment is attached.

The check itself goes at the end of the existing test, after the editor-intent extras are verified. By then the activity has done its first resume and the user has navigated onward, which is a realistic point for coming back. The assertion is that erasor_promotion_layout, cast to ViewGroup, has exactly one child. That fails with two if a resume stacks a second preview, and with zero if no preview ever shows up.